The badges list misbehaves as rows scroll and are reused. A row that once showed a company badge can later have that remote image appear over a different badge. Rows for the global or Chad Strider badge with no quantity are left showing whatever the reused view held before. An unrecognised badge type is not drawn as an empty row. Every new badges adapter also sets up its own image loader and HTTP client, tied to the screen that made it. Every row should show only its own badge or nothing, and the adapters should share one image loader that does not hold on to a screen.

Today the constructor of MyBadgesAdapter builds a fresh OkHttpClient and a new Picasso on top of this.ctx every time an adapter is made. Each screen that shows badges therefore gets its own downloader, its own memory cache and its own worker setup. The Picasso instance also keeps a reference to whatever context the adapter received, probably an Activity. The field comment already says this instance deliberately does not share the memory cache of Picasso.with(ctx). I want to keep that separation and only stop making a new one per adapter.

My plan is a lazily created static instance, built once with context.getApplicationContext() and its own OkHttpDownloader, and assigned to the existing picasso field. Keeping the instance field means the rest of getView keeps calling picasso unchanged. Picasso.with would be simpler but would merge caches, which the comment rules out. Using the application context stops the shared instance from keeping an Activity alive. The null check is not synchronized. Adapters are almost certainly built on the main thread, so I accept that, but it is worth a quick check of the callers.

The recycling problem comes from how a row is reset. getView clears the image with setImageBitmap(null), but any Picasso request still in flight for that ImageView keeps running. A later picasso.load(...).into() on the same view replaces it, which the existing comment relies on. But if the reused row becomes a bundled-drawable badge, no new Picasso call happens, and the old company image can arrive and paint over it. Calling picasso.cancelRequest(holder.background) right after clearing the bitmap ends that pending load for every row type.

Next, visibility. The global-badge and Chad Strider branches only set up the row when the quantity is positive, and otherwise leave the recycled views untouched. I am adding an else to each that hides background, label, number and numberBackground with GONE. The final else currently sets convertView = null, which drops the reused view and probably leads getView to return null. A list view does not accept a null from getView, so I will hide the same four views there and keep the holder's view. Because background can now be GONE, any branch that shows an image must set it back to VISIBLE. The CORPORATIVE branch sets label visible but not background, so I am adding that. I still need to check the other branches, such as GROUP_CHALLENGE and the ones before it, to confirm each sets background visible explicitly. Otherwise a row hidden earlier would stay blank when reused.

Edge cases include a company badge whose image URL is empty or null. Picasso's handling of that is unchanged here. cancelRequest on a view with no pending request is harmless. The badges.size() == 0 check after badges.get(position) is odd, but this change leaves it alone. I also update the three comments that describe the Picasso instance, since "each adapter gets its own client" will no longer be true.

A test should pin down several things. Two adapters built from different contexts end up with the same picasso object. Binding a reused view first to a CORPORATIVE badge and then to a drawable badge leaves no remote image landing afterwards. Global and Chad Strider badges with quantity zero, and an unknown badge name, produce a non-null view with the four subviews GONE. A view hidden that way and then rebound to a company badge shows its background again.